The step divider decoration crashes when the RecyclerView asks it about a child whose adapter position is not in its item list. This happens, for example, while items are being removed or animated, or when positions and list contents are out of sync. The decoration should skip such children and not throw.

Right now getItemOffsets and the drawing loop both index `items[childAdapterPosition]` directly. getChildAdapterPosition can return NO_POSITION (-1) for views being removed, and the decoration's `items` list can lag behind the adapter. Either case gives an IndexOutOfBoundsException. The isNotEmpty check in getItemOffsets only guards against an empty list, not a bad index, and the draw loop has no guard at all.

I'll switch both lookups to `items.getOrNull(childAdapterPosition)?.isLine == true`, so an unknown position counts as "not a line". That means no bottom offset and no divider. I prefer this over explicit bounds checks because it is short, and because treating a missing item as a non-line is the harmless default. The existing isNotEmpty guard can stay. The draw loop still reads `parent.getChildAt(i + 1).top`, which could be null for the last visible child; that needs a separate look. A test should bind a decoration to a list shorter than the adapter, or pass position -1, and assert that it neither throws nor adds an offset.